The toggle classes use method names that hide their meaning. `getState` reads the live setting, and `isOptimizable` really asks whether a requested value may be applied. Callers like the battery time calculator find these names confusing. They should read clearly as "get current state" and "can set state", used the same way in every toggle.

In GrayscaleToggle, `getState` just returns `readState()`, and it is called in two places. It seeds `iState` when the observer is set up, it is called again inside the change observer to compare against `lastValue`, and it is the overridden accessor itself. `isOptimizable` rejects any value that is not an Integer with an exception. Neither name says what the method does, and `getState` reads as if it were simply the partner of `setState`. I am renaming the overrides to `getCurrentState` and `canSetState`, which probably means the abstract declarations in ObservableSetting or SettingControl change too. I keep the behaviour, the thrown exceptions and the signatures exactly as they are.

Every subclass has to move together: TimeoutToggle, VibrateToggle, SmartDataToggle and the rest. If one is missed, its `@Override` no longer compiles. Callers also need updating. The calculator now calls `getCurrentState` and implements `onStateChanged`. Other callers of `getValue` or `isOptimizable` still need checking. A test should confirm that `getCurrentState` returns the same value `readState` did. It should also confirm that the observer still notifies listeners only when the value actually changes.